On the message screen, a news row can play audio, and each row uses a media player of its own. When the user leaves the screen and the main activity is destroyed, those players are never released. The audio can keep playing, native player resources leak, and the row's countdown of remaining time keeps running against a dead screen. Leaving the screen should release every player it started, so that nothing outlives it. A test should cover this: play a news row's audio, tear down the main activity, and check that the player has ended.

MessageAdapter keeps a mediaPlayerMap of per-row MediaPlayer instances plus a current mediaPlayer field, and a Handler drives the display-time countdown. Right now MessageFragment.onDestroy only unregisters its broadcast receiver. Nothing ever calls release on the players, so they stay alive after the activity goes away. The countdown probably keeps reading from the current player as well.

I'll give the adapter one method that releases every player in the map, clears the map and nulls mediaPlayer, and call it from the fragment's onDestroy ahead of the receiver cleanup. The adapter owns the players, so it should own their teardown. Reaching into the map from the fragment would spread that knowledge around. Clearing the map and the field means any later lookup misses rather than touching a released player. I expect the countdown stops because it has no player to read, but I still need to check that the handler doesn't dereference mediaPlayer without a null check. onDestroy fits better than onPause, since pausing shouldn't throw away playback state.

For the test, I log in, register media info for the news row's mp3 URL with ShadowMediaPlayer so preparing it succeeds, and collect each created player through setCreateListener. I build MainActivity and find the message tab's rv_message_list. Then I tick the looper until the play button exists and no task is due within the next 100 ms, which lets the pull header settle first. I tap btn_play and assert that exactly one player was created, which pins that the row uses its own player. After pause, stop and destroy, I assert that player's state is END, which is what release produces. I'll also add the imports for ShadowMediaPlayer, DataSource and ArrayList.